The TI SensorTag base UUID, F000xxxx-0451-4000-B000-000000000000, is currently assembled as a local string inside the sensor base class's initializer. Any other code that needs the same base has to rebuild it by hand and risks drifting from it. I want a single shared definition of that base UUID, with every sensor's service, data and config UUIDs resolving exactly as they do today.

Right now the instance initializer in BLESensor concatenates "F000", the PLACEHOLDER_TI_UUID token and "-0451-4000-B000-000000000000" into a local uuidTemplate. It then replaces the token with getTIServiceUUID(), getTICharacteristicUUID() and getTIConfigUUID() to build mServiceUUID, mCharacteristicUUID and mConfigUUID. The template only lives inside that block, so nothing else can reuse it. I'll move it to a BASE_UUID constant in SensorUtils and have the initializer replace the placeholder in that constant. A utility constant fits better than a protected field on BLESensor, because code outside the sensor hierarchy can reach it without subclassing.

The main risk is the placeholder. BASE_UUID must contain the exact token that PLACEHOLDER_TI_UUID holds, or replace() silently leaves the string unchanged and UUID.fromString fails at construction time. So I need to check how SensorUtils picks up that token, and either reference it or keep the two in step. I'll also look for any other spot that builds the same template and point it at the constant. A test should pin down that a service id of "AA20" still yields F000AA20-0451-4000-B000-000000000000, and that the characteristic and config UUIDs resolve the same way.